The survey container fragment still gives back its answers as a list of the project's own CatalogResultPair. The rest of the code is moving to the standard AndroidX pair type. Make getAnswers hand back AndroidX pairs, so callers and the survey adapter use one shared type.

Right now SurveyContainerFragment.getAnswers returns ArrayList<CatalogResultPair<String, String>>? and only forwards whatever adapter?.getAnswers() gives it. The same migration is going on elsewhere. The introduction screen's permission callback, the sign-up view model's age and birth-month lists, and the user-info dialog's gender, age and month lists are all moving from CatalogResultPair to androidx.core.util.Pair. So the fragment's declared type has to move with them. Otherwise it stops matching what SurveyAdapter returns once that adapter is switched, and callers end up holding two different pair types.

The fix is to import androidx.core.util.Pair and change the return type. The nullable result stays, because it comes from a null adapter. I still need to check that SurveyAdapter.getAnswers already returns AndroidX pairs. I also need to check that any caller reading .first or .second compiles against the new type. A test should confirm the answers survive the call unchanged, including the null case when no adapter is set.